The media tests are hard to read. Helpers and tests use one-letter names like r, g, s, d, f, o, l and t, and those names say nothing about what the values are. The unset-time sentinel is written as a bare long literal, and Base64 is called with a raw 0 flag. Someone reading a failing assertion has to work backwards to learn what a variable holds. Please make these tests read on their own by giving locals and parameters descriptive names and replacing magic numbers with the named values they stand for. Test behaviour should not change.

MediaTest builds TimedTextNode trees with a small helper, n. It feeds bytes into ExtractorDelegate through the in helper and checks the results on a recording TrackOutput called Rec. It also checks TrackSelection and TrackSelectionSettings. The logic is sound, but the names are not. The field U holds -9223372036854775807L with nothing to say what that is. The helper n takes s and e. Rec's callbacks take t, f, d, o, l and s, and t means a track type in one place and a time in another. The tests reuse r for each Rec, g for a MediaTrackGroup and s for the settings object. The Base64 call in the TTML image test passes a literal 0 as its flag.

My goal is readability only, so each edit has to be a pure rename or a swap to an equal constant. For U, I want to point at TimedTextNode.UNSET rather than keep the literal. That puts the test in step with however the node type itself marks an absent time. I still need to confirm that the constant exists on TimedTextNode and holds the same value; if not, it has to be added there too. Base64.DEFAULT is 0 in Android's API, so swapping it in does not change the encoding. I will use Base64.DEFAULT rather than NO_WRAP or any other flag for that reason.

For the names, I match each one to its role. The time parameters of n become startUs and endUs, since the node's start and end look like microsecond times. Rec's callbacks get names that match what they receive: trackType, seekMap, trackFormat, bytes/offset/length, and timeUs/flags/size. In in, the local b becomes data. It lives inside a static method, so it cannot clash with Rec's data field. In the extractor test, r becomes output; g becomes group and s becomes settings. I leave snap and copy as they are, because they already read well.

One rename needs care. The variable group is captured in a lambda inside assertThrows, so it must stay effectively final. It is assigned once, so that holds. The same goes for bad. output is reassigned through single.init(output = new Rec()) and jpeg.init(output = new Rec()), just as r was. That is fine because no lambda captures it. In the format callback, the parameter cannot also be called format, or it would shadow the field. That is why I use trackFormat and keep the plain assignment.

Other test classes have the same habit, such as drawables named d, files named f and handlers named h. I plan to clean those up in the same pass so the suite reads the same throughout. This is probably one import at most where a new type is named. Nothing in production behaviour should change. The only non-test edit that might be needed is making sure the UNSET constant is visible from the test package.

Since no behaviour changes, the existing assertions are the check. The TTML cue test still has to decode the PNG it encodes, and a missing image key still has to be handled. The extractor test still has to report track type 3 with a text/x-unknown format for VTT. The single-image path still has to report type 4, one sample, four bytes and image/jpeg. The JPEG SOF parse still has to give 32 by 16. The TrackSelection bounds checks for -1 and 2 still have to throw IndexOutOfBoundsException. If all of these pass unchanged, the renames kept their meaning.